The multilevel menu page class and its sibling JSP page classes contain redundant casts that make them noisy and harder to read, such as an `(int)` cast on the literal `0`. They also compare against bare numbers where named tag constants exist. The menu page should read cleanly without changing behavior, matching the tidy-up across the sibling pages.

In the multilevel menu page, the start-status locals `beginStart` and `endStart` for the `BeginRender` and `EndRender` tags are initialized as `(int) 0`. The cast on an int literal does nothing and only clutters the code. The sibling page classes have the same noise: `(String)null`, `(Tag)null` and `(JspTag)null` casts, and magic numbers like 2 and 5 in the tag protocol checks. Those sibling classes are being tidied the same way.

Here, I only drop the redundant cast and keep the literal `0` initializer. The value is overwritten by `doStartTag` before any use. I could swap the initializer to `Tag.SKIP_BODY`, but that would suggest meaning that a throwaway default doesn't have. The menu's later comparisons against numeric status codes probably deserve the same named-constant treatment, and that still needs a look. No behavior changes, so existing rendering tests for the menu should pass unchanged. The file just has to compile.